The user info header binding, like several other binding classes, refers to the user's live data through a type named `android.arch.lifecycle.m` and reads it with a method named `ʻ()`. It is unclear what these names are, and they do not match the lifecycle library's public API, so the code is hard to read and may not build against it. The binding should refer to the standard lifecycle mutable live data type and its usual value accessor. Behaviour should stay the same: the header still refreshes when the user changes.

Right now `onFieldChange` routes slot 0 to `onChangeViewModelUserLive`. It casts the object to `android.arch.lifecycle.m`, and only field id 0 marks the binding dirty. `executeBindings` then gets the holder from `viewModel.getUserLive()`, registers it in slot 0 with `updateLiveDataRegistration` even when it is null, and reads the current `User` through `ʻ()` only when the holder is non-null. The trouble is only with names. The type and accessor names are unclear, and the rest of the code suggests they mean `MutableLiveData` and `getValue()`.

I will import `android.arch.lifecycle.MutableLiveData` and use it in the cast, in the handler's parameter type and in the local variable. I will also replace `ʻ()` with `getValue()`. I am not adding an alias or wrapper, because the library's real type is what the view model should hand out anyway. `getUserLive()` probably already returns `MutableLiveData<User>`, but I still need to check its declared type in `UserInfoViewModel`. The same rename is needed in the other bindings. `SettingBinding` has four live slots and writes back with `ʼ(...)`, which becomes `setValue`. `ForumItemBinding3` imports `m` directly. Other files may need the same treatment.

The null paths must not change. Registration still happens for a null holder, the value stays null when the holder is missing, and non-zero field ids still return false. The cast in `onFieldChange` stays raw, as it was before. A test should check that posting a new `User` to the view model's live data marks the binding dirty and updates the avatar. It should also check that a null view model or null holder leaves the value null without throwing.